The generated factory classes across the app, data and domain layers are inconsistent. Some implement a plain provider interface, and some import unclear or nonstandard provider types. They should all follow the same Dagger factory contract so the injection graph treats them uniformly and compiles cleanly against the standard injection API.

OrderConfirmationBottomSheet_Factory currently implements javax.inject.Provider<OrderConfirmationBottomSheet>. It already imports javax.inject.Provider for its Context provider field. Its class comment says get() builds a new sheet every time and reads the Context from contextProvider at that moment. The sibling factories are in worse shape. Several import a Provider from an unclear u6 package, one imports inject.Provider, and ThemeManager_Factory implements something called a_2. The fix is to have every factory implement dagger.internal.Factory, keeping the type parameter where one is already given, and to switch their dependency fields to javax.inject.Provider. Factory extends Provider, so get() and the existing constructors keep working and callers that hold these as providers are unaffected. I prefer this to a local alias interface because it matches what Dagger's generated components expect.

In this file I only swap the implemented interface and add the Factory import. The fresh-instance-per-get() behaviour has to stay the same, since Factory carries no scoping. Other factories beyond those listed probably need the same treatment, which still needs a look. A test should check that two get() calls return distinct sheets and that the Context is fetched at call time.